In the bag, each line's quantity is only displayed as static text under the "quantity" label, so shoppers cannot change how many of an item they want without leaving the bag. The quantity should be a selectable field offering 1 through 5, and picking a value should update that cart line.

Today the quantity row in CartItemViews draws the label and then a second p8.a.e text call. That call shows quantityCounter.d() with the typography's b() style, a colour from m0_2.n, and a top padding from t0_2.g. The value is read-only, so nothing connects it to cartState. I want to swap that text for the shop's select field, ShopComposablesKt.multiSelectDropdown. I'll keep the same width modifier from c_2.p so the layout stays put. The field gets quantityCounter.d() as the current value, the list of choices "1" to "5", and cartState, so a pick updates that line.

I'm reusing the shared dropdown rather than building a custom picker, so it behaves like the shop's other select fields. The dropdown may not describe itself well to screen readers. The W0_2 lambda gains a case 17 that sets the row's semantics to "Quantity " plus the field's value, and whether the row's semantics actually get cleared and rewired through it still needs checking. A test should select a value and confirm that cartState receives it for the right line. It should also check that the row is announced as "Quantity N".